The app's preference storage and toast messages are moving from the unclearly named `m_2` and `r` helpers to the Blankj utility library (`SPUtils`, `ToastUtils`). The Robolectric tests need to follow. Stored values must not leak from one test into the next, and tests must still be able to check what text the latest toast showed.

Today the shared test base resets app state before idling in its reset hook. It clears `BFYConfig.clearOtherParams()`, calls `PayUtil.setPaidForTest(false)` and resets `BaseActivity.lastClickTime`. Tests such as the main-screen and settings tests read toasts through `ShadowToast.getTextOfLatestToast()`. Once `EditFastCallActivity`, `VirtualCallFragment` and the rest use `SPUtils.getInstance()`, that singleton keeps its instance, and so its values, across tests. A test that sets `chanceCount` or `haveEdited` would then leak into the next test. So the reset hook should also call `SPUtils.getInstance().clear(true)`; the `true` makes the commit synchronous before the next test starts.

`ToastUtils` probably puts its text into its own view rather than through `setText`, so the shadow's text getter is no longer reliable. I'll add a small static helper on the base class. It takes `ShadowToast.getLatestToast()`, returns null when no toast exists, and otherwise reads the `TextView` at `android.R.id.message` in the toast's view. The other tests then compare against that helper, and `shownToastCount()` still works for counting. `tasks()` keeps using `n_2` for now. Tests should pin down the exact toast text and that each test starts with the preferences empty.